The generated provider factories, including the one that supplies BuildMediaLoadRequestDataUseCase from MediaInfoModule.provideMediaTimeTracker, are written against opaque types named vj.e_2, ql.a_2 and vj.h_2.e. Nobody reading them can tell what contract they implement or what the null check does. They should say outright that they are Dagger factories, take javax.inject providers, and use Dagger's non-null check. Their behaviour must stay the same, and they should read like the rest of the injection code.

Right now this factory implements vj.e_2 parameterised on BuildMediaLoadRequestDataUseCase. It holds the module and a ql.a_2 of CurrentTimeCalculator, which the constructor and the static create take. provideInstance passes the module's provideMediaTimeTracker result through vj.h_2.e. Going by how they are used, e_2 plays the role of Dagger's Factory, a_2 a provider, and h_2.e the check that a @Provides method did not return null. I'm reading the sibling factories that way too: CastManagerFactory2, PinRepositoryFactory, SharedPreferencesFactory, ProgressDaoFactory and ImaAdsLoaderFactoryFactory. I map them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

In this file I keep fully qualified names, matching its existing style, rather than adding imports as CastManagerFactory2 does. Only the types and the check call change. The fields, the constructor order, create and the provideMediaTimeTracker call stay the same. The @Override method below the hunks probably calls provideInstance with currentTimeCalculatorProvider.get(). Once the field is a javax.inject.Provider that call should still compile, but it needs a look. Anything that builds this factory, probably the component, has to pass javax.inject.Provider instances, so those call sites must change along with the other factories. That includes CastManagerFactory2, which takes a Provider of BuildMediaLoadRequestDataUseCase. Some files still referencing the old names may not be updated yet, and a project-wide search should find them. A test should confirm that provideInstance returns the module's tracker unchanged. It should also confirm that a null from provideMediaTimeTracker fails with Dagger's provides-null error.